In DateUtil, `convDateformat` and `getDate` each declare a `dateTime` variable, set it to null, assign it once and return it straight away. This adds noise to small utility methods. They should read more directly, with the same behaviour, return values and error handling as now.

Right now `convDateformat` declares `Date dateTime = null`, assigns `sdf1.parse(date)` to it, then returns `sdf2.format(dateTime)`. `getDate` does the same and returns `dateTime`. The null start value is never read, because the variable is always reassigned before it is used. So the temporary adds nothing. I fold the parse call straight into the return in both methods. `SimpleDateFormat` is still built per call, and the comments about thread safety and lenient parsing still describe the code correctly.

The behaviour does not change. `ParseException` is still thrown from the same spot, inside the same try. So `convDateformat` still returns an empty string and `getDate` still returns null after printing the stack trace. A test should pin this down: a valid input converts as before, and an unparsable input gives an empty string from `convDateformat` and null from `getDate`. No other files change, so nothing else needs a separate look.